The review screen's fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under short cryptic names, and posts events through an opaque call chain. Comments have to explain what each call stands for, and the inner load task declares a static method inside a non-static inner class. The fragment should use the standard AndroidX Fragment API and the usual EventBus calls under their real names, so the lifecycle is obvious and the code builds and reads like normal Android code. Its behaviour should stay the same.

ReviewFragment extends r0.d_2 and overrides G0, J0, C0 and X0. Judging by their bodies and signatures, these are the view creation, view teardown, create and save-state callbacks. It reaches its host through F(), its arguments through N() and its root view through j0(). It posts events with kd.c_2.b().j(...). None of these names say what they do. The comments have to carry that meaning, and they also refer to the same cryptic names ("cancel(true) from J0", "saved in X0"). So the real problem is readability, not behaviour. I want each call to use the standard AndroidX Fragment name that its signature and use point to: onCreateView, onDestroyView, onCreate, onSaveInstanceState, getActivity, getArguments and getView. Event posting becomes EventBus.getDefault().post.

I have two options. I could keep the odd base class and add readable wrapper methods, or I could extend androidx.fragment.app.Fragment directly. Wrappers would leave two names for every concept and keep the unclear type in the hierarchy, so I am extending Fragment directly. The callers move the same way: ReviewDialog and GalleryDialog switch to getSupportFragmentManager, beginTransaction, add, commit and setArguments, and TutorialPageFragment gets the same treatment. The StorageFile delete3 calls in those dialogs become delete, and ActionBar calls get their real names. Those edits belong with this one because the fragment types have to line up across the pager adapter and the dialog. The UiThread import moves from app.threading to threading. That is probably where the class actually lives, but the package still needs a look so the build resolves it.

The inner LoadTask holds a private static showFallback, and a non-static inner class cannot declare that on older Java language levels. I am making it an instance method and calling it through LoadTask.this from the Runnable posted with UiThread.runOnMain. Making LoadTask a static nested class would be the bigger change. It reads getActivity() and the fragment's thumbnail field directly, so it needs the outer instance anyway.

Behaviour has to stay the same, and the edge cases sit in the null checks. doInBackground still returns early when getActivity() is null, because the later steps pass that context to StorageFile.fromUri, CameraUtils.readImageSize and decodeThumbnail. Cancellation is still checked between the slow steps, since onDestroyView calls cancel(true). showFallbackView still does nothing when getView() is null. In onCreateView, a null "path" argument still leaves the view empty and starts no load task. In onSaveInstanceState I keep the getView() read, and its comment only changes to the new name. The renamed calls must keep the same meaning as before, especially F() as getActivity() and not getContext().

A confirmed single tap still posts two ReviewActionEvent events, and only the second sets action to 1. A double tap posts neither. The face-detection path still posts a UriSelectedEvent for the current path. getPath2 and the DNG lookup keep the same argument key and the same file checks, now with getActivity() as the context. The comments get updated to the new names and keep their meaning.

A test should check the following. After rotation, the fragment restores "faces", "current_face" and "photoViewState". A single tap delivers two ReviewActionEvent posts to an EventBus subscriber, the second with action 1. Destroying the view while a load is running cancels the task and does not crash. A missing decode shows the error view and hides the photo view. ReviewDialog still shows the fragment with its intent extras as arguments, and the tutorial pages still inflate their layouts and start their hint animations.